Model classes such as FailedState check constructor arguments for null and compare fields in equals through an unclear helper, j_2, with methods e and a. This makes the code hard to read and maintain. These classes should call the standard Kotlin runtime helpers directly, and behaviour must stay the same.

Right now FailedState calls j_2.e(reason, "reason") in its constructor and j_2.a(reason, failed.reason) in equals. From the way the two are used, e looks like a null-parameter check and a looks like a null-safe equality test. These are probably the same operations that Intrinsics.checkNotNullParameter and Intrinsics.areEqual perform. I'll point both calls at Intrinsics and swap the import. I'd rather not write Objects.requireNonNull or Objects.equals here: the Kotlin helpers probably throw the exception type and message the rest of the code base already expects.

The same two-call pattern shows up across many value classes, including serializers, sessions, subscriptions and log messages. Each of those needs the same swap, so that nothing still references the old helper. After that I should check whether j_2 has any remaining callers. A test should confirm that a null reason still throws and names the parameter "reason", and that two FailedStates with equal reasons are equal.